The main economy plugin class is hard to follow for anyone new to it. It is unclear which balances the p_money cache actually holds, what a key in the sidebar map means, that every config save also refreshes cached balances (including saves triggered from the commands plugin), and what setScoreBoard does when a player has no sidebar. The lifecycle methods also lack any orientation. Please document this behaviour in place, so maintainers stop misreading the cache and sidebar rules. Runtime behaviour must stay exactly the same.

The class keeps two maps of player state. p_money maps player UUIDs to balances, but this class only ever calls replace on it. Replace leaves a missing key missing, so the class never adds entries itself. p_board_map is static, and a UUID is present in it only while that player has the sidebar toggled on through /ge gui. setScoreBoard checks containsKey first and does nothing otherwise. When the key is there, it rebuilds the lines from the money value stored in config, not from the cache. The overridden saveConfig calls super and then refreshes p_money for online players whose cached value differs from config. Because GECommands saves through its Plugin handle, its saves trigger that refresh too. None of this is stated anywhere, and the replace-only detail is the easiest part to misread.

I'm addressing this with comments only, not by changing code. Making the cache use put, or having setScoreBoard read from p_money, would change behaviour, and that is not what was asked. I'm adding Javadoc on the two maps, on saveConfig and on setScoreBoard, plus section markers in onEnable for event registration, command registration and the config check. In onDisable I'm noting that saveDefaultConfig writes config.yml only when the file does not exist yet, because the call looks redundant next to saveConfig. The matching GECommands lifecycle methods get the same startup and shutdown comments, and its empty onDisable is expanded to hold one.

Since no executable statement changes, the thing to pin down is only that behaviour is unchanged. The project should still build, /ge gui should still toggle the sidebar, and balances after a save should match what they were before.